TimelineFragment2 is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (B0, c0, g0, h0, x0, i(), o(), r(), p1(), m()) in place of the standard Fragment, RecyclerView and FragmentTransaction API. Its comments use the same names, so they say little. I want the fragment, and its sibling fragments, written against the standard API names (onCreate, onCreateView, getActivity, getItemCount and so on) so the code reads clearly and matches the platform documentation. Behaviour should not change.

Right now TimelineFragment2 overrides methods named c0, g0, B0, x0 and h0. It also calls i() to get the host activity, o() for the arguments, r() for a context and p1() to launch intents. Inside the nested TimelineAdapter, B and m stand where the view-holder factory and the item count belong. Going by the comments, c0 is where column_count is read, g0 inflates the layout and reads the "message" argument, B0 runs after view creation and sets the title, and h0 cancels the stored toast. So these are the onCreate, onCreateView, onViewCreated, onResume and onDestroy callbacks under unclear names. Nobody can review this class against the Fragment lifecycle without first decoding every name.

The fix is a straight rename to the standard API. c0 becomes onCreate, g0 becomes onCreateView, B0 becomes onViewCreated, x0 becomes onResume and h0 becomes onDestroy. i() becomes getActivity(), o() becomes getArguments() and p1() becomes startActivity(). For r() I use requireContext(), because the only caller is onCreate, where the fragment is already attached. In the adapter, B becomes onCreateViewHolder and m becomes getItemCount, and super.m() becomes super.getItemCount(). The manager button's transaction changes from i().w().a() with j, e and f to getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit(). The local type becomes FragmentTransaction. Each super call keeps its place so the lifecycle order does not move.

I could add wrapper helpers or leave the short names with better comments. Both would keep the confusion in place. Renaming directly also lets the compiler check every override against the real superclass signature, and comments cannot do that. The comments themselves need rewording wherever they name c0, g0 or B0, so that they point at onCreate, onCreateView and onViewCreated. One example is the note that columnCount must be set before the setup methods run from onCreateView. I am leaving the Twitter kit identifiers alone: b0.j().k().c(), ComposerActivity.a, the d_2 holder type, and the builder methods a, b and d. Working out their readable equivalents needs a separate look at that library's surface, and this task is about the Fragment layer.

Some details must stay exactly as they are. onCreate still calls getArguments() once and discards the result, like the old o() call. clearTweets still only reads getItemCount() and changes nothing in the list. The layout manager rule stays columnCount <= 2 for a LinearLayoutManager and a 2-column GridLayoutManager otherwise. The delayed search check still shows "No Search Results" when the count is 0 after 1200 ms. The startsWith dispatch on "@" and "!" is untouched. The only real difference is that requireContext() throws where r() might have returned null, and in onCreate that should not come up.

The sibling fragments use the same naming, so they need the same treatment. In TrendFragment that covers getActivity, getArguments, requireContext and notifyDataSetChanged. ChatFragment needs onStart, onStop, onCreate and onDetach, plus the Picasso import and its with/load/into chain. TimelineFragment needs getActivity and Snackbar's addCallback. Any other classes using these names probably need a pass too.

A test should launch TimelineFragment2 with a "message" argument and check three things: the toolbar title shows that message after onViewCreated, the recycler gets a linear or grid layout manager according to column_count, and the adapter's getItemCount equals its parent's. It should also pin down that tapping the manager button replaces frame_layout with a TimelineFragment and adds one back-stack entry. Finally, it should confirm that onDestroy cancels a stored toast without failing when none exists.